Code outside TrackRecordingFragment cannot reach the fragment's dashboard layout controller or its attachments panel, because both are private. Other parts of the app need to work with the live dashboard and the attachments panel while recording, without duplicating state or going through awkward indirection.

In TrackRecordingFragment, dashLayoutController is a private nullable DashboardLayoutManager, and panelAttachments is a private lateinit PanelAttachments. Callers elsewhere need to use these directly, probably a hosting activity, a helper, or a test. The simplest step is to drop the private modifier so both become public Kotlin properties. A wrapper method on the fragment for each operation would keep the fields hidden, but it would add API surface for every use. Both properties stay var, so outside code can reassign them as well as read them. Making the setters private would guard against that, but I'm keeping the plain form unless reassignment turns out to be a problem.

Callers have to respect the lifecycle. dashLayoutController can be null, and reading panelAttachments before it is initialized throws UninitializedPropertyAccessException, so the new call sites should only run after view setup. attachmentsDelegate stays private. The new call sites are in other files, and each needs a look for this ordering. A test should confirm that outside code can reach both properties once the view exists.